The banner page-finished listener is still typed against the old top-right banner widget. The widget it works with is now ActivityTopRightBannerWidget, which exposes its JS sender and load task under different members. The listener needs to bind to that widget again so the "H5_roomStatusChange" init event still reaches the page and the load task is still marked done.

BannerWebPageListener holds a TopRightBannerWidget. When a page finishes loading, it builds an init event holding the banner list, or a null list when bannerData is null. It sends that event through widget.jsEventSender and then calls widget.task?.setDone(true). The task is marked done even when there is no sender. The banner code now lives in ActivityTopRightBannerWidget, and sibling classes such as BannerWebErrorListener, BannerHideTask, BannerAnimatorListener and BannerClickListener are moving to it too. On that widget the container that sends JS events is hybridContainer and the load task is loadTracker, so the old members no longer line up.

I will change the field type and import, and send through hybridContainer?.sendJsEvent with the same event name and payload. I will then call loadTracker?.setDone(true). The null-safe calls stay, so a missing container still lets the tracker finish. I don't keep an alias to the old class, because every caller is being moved. A test should check that the event name and the "init" type are unchanged, that a null bannerData still sends data built from a null list, and that setDone(true) runs when hybridContainer is null.